In HotelApplyDetailFragment, the code that observes the view model's travel detail and hotel policy events casts viewModel to HotelApplyDetailViewModel and passes the lifecycle owner as HotelApplyDetailFragment.this. The casts are redundant clutter. They should go, with no change in behaviour, matching the cleanup in the other fragments.

Inside initViewObservable, both observers cast viewModel to HotelApplyDetailViewModel before reaching events.travelDetail and events.policy. The fragment extends BaseFragment, and the view model type is probably its second type argument (the header is cut off there). If so, viewModel already has the concrete type and the casts do nothing. HotelApplyDetailFragment.this is only needed inside an inner class. These calls run directly in the method, so plain this refers to the same fragment. I want to confirm that the BaseFragment generic really types viewModel as HotelApplyDetailViewModel before I drop the casts. If it doesn't, compilation fails.

I am touching only the references, not the observers. Setting the travel detail before the null check and the call to initDialog on a policy event both stay the same. The train timetable and change-flight fragments already got the same cleanup. There is no runtime behaviour to test. A successful build, plus a quick check that the detail and the policy dialog still show, covers it.